The chat screen tests need updating. The screen's top title should show the girl's actual name once her history loads, so the first test should expect "Mila" rather than the "Girl 1001" placeholder. The tests also tend to hang or run without end because the flying-hearts animation keeps scheduling frames. The suite must finish reliably and check the title users really see.

ChatDetailActivityTest opens the chat for id "1001" after the stub server is told the girl says "Hi, I am Mila". It waits until that text is on screen, then asserts that `R.id.title_top` reads "Girl 1001". That is a generated placeholder, not the name users should see. The expected title should be "Mila". The check that the repository stored the message stays as it is. Whatever makes the activity show the name is probably handled on the app side. I still need to confirm that the stub's profile data supplies "Mila" for that id.

The second problem is the flying hearts. Under Robolectric the choreographer keeps delivering frames, so an animation that reschedules itself never settles. `StubServer.await` and looper idling can then spin without end. I don't want to special-case the animation in production code. Instead, an `@Before` hook calls `ShadowChoreographer.setPaused(true)` so frames only advance when the test clock moves. Tests that rely on frame-driven layout might now need an explicit clock advance, and I'll watch for any that start failing. The title assertion itself pins down the wanted behaviour: the title must match the real name once history is shown.